In the member tests, the test that checks a failed scan-code recharge builds the same recharge dialog twice in full. Both times it opens the recharge dialog from the main screen, looks up the member's card, picks the scan payway, enters 50, waits for the recharge amount to show 50.00, enters the customer's pay code and clicks recharge. The only difference is the gateway in force around the second run. I want these steps written once so both failure cases exercise the same flow, and so the test reads as two gateway scenarios rather than two copies of the same dialog setup.

Right now the test drives MemberRechargeDialog twice with the same sequence. It calls more(main, R.id.btn_recharge, ...) and query with the card number. It sets spinner_payway to position 1 and types "50" into et_get_amt. It waits until et_recharge_amt reads "50.00", types "280000000000000001" into et_pay_code, then clicks btn_recharge. The first run checks for the "支付失败请重试" toast. The second run swaps LePos.is_url to an unreachable gateway, then checks that the dialog closes and that the same toast shows. After each run the balance must still be 320. The copies differ only in the local name, scan or le, so this is a plain duplication.

I'll pull the sequence into a static helper that takes the Activity and the member JSONObject, runs the steps including the wait on the computed amount, and returns the Dialog. The return value matters. The second case has to watch le.isShowing() after the click, so the helper can't just fire the click and drop the dialog. The first case ignores the return. Making it static matches the other test classes being tidied the same way, such as a static payByWeChat and openPayingByLeShua, and it would let another member test reuse it. I'll leave the pay code and the amount hard-coded rather than parameterised, because nothing else needs other values yet. The name says 50 so a reader knows what it does.

The assertion on the recharge amount stays inside the helper. If that wait fails, it fails at the same step as before. The gateway swap and its finally block stay in the test, since they are scenario setup, not dialog flow. The helper throws Exception because getString and the wait can throw. Behaviour should not change, and the existing assertions on the toast, the dialog closing and nowmoney staying at 320 keep covering it.